The SelectProductShelvesModule constructor names its first three parameters id, name and remark, then forwards them to the base class. The base class probably holds id, createdAt and updatedAt, so the names mislead callers. Rename them to match the base class so callers pass the right values.

SelectProductShelvesModule's full constructor takes id, name and remark as its first three arguments and hands them straight to super. The related module classes also forward their first three arguments to a base constructor, as id, createdAt and updatedAt. The base here is probably the same kind of class, so "name" and "remark" describe the wrong fields. A caller reading the signature could put a product name or a note into a timestamp slot. I will rename the parameters to createdAt and updatedAt and forward them under those names. Order, types and arity stay the same, so callers still compile. It is a rename only, not a reshuffle of arguments or a new overload.

The body after super is unchanged. productId, the picture fields, stock, profit, shopId, the thumbnails, sales and isAddShop are still assigned as before. I still need to check the base constructor's real parameter order so that createdAt and updatedAt line up with it. A test should build the module with three different strings and check that the base class's createdAt and updatedAt get the second and third. It should also check that the subclass fields keep their values.